The MX shell's market-data test covers the ranking-to-quote flow but never reaches the Options screen. A user who logs in to derivatives and opens Options should see the index options products, such as HANG SENG INDEX. Tapping one should open its chain with strikes like 19,800. Today that path goes untested, and it probably doesn't work end to end. Options needs coverage and has to work.

The MxTest scenario stops after the new-listing quote shows 3.410. I want to carry it further. It should open Futures, tap Subscribe, and fill the two login fields found by LoginJobsTest.edits with the demo credentials. Then it taps Login and opens Options. It should assert that HANG SENG INDEX is listed and that tapping it shows the 19,800 strike. Several pieces under this path look shaky. FuturesBucket exposes contracts as an alias of the futures rows, but the options overview probably filters on it. So for an options product it has to alias the option series. FuturesBucket's code is a plain string, and it probably needs to be the product's DerivativeCode. Holding never sets marketType. OptionsFragment creates its cells through an onCreateViewHolder with an unclear parameter type, which probably isn't hooked up to anything. CollectionDelegate isn't a CollectionAdapter yet, so the collection likely can't drive it.

I'll let CollectionDelegate extend CollectionAdapter and forward those names through default methods. That beats rewriting each implementer. OptionsFragment then overrides onCreateCell, which the delegate already declares. The test should pin the visible outcome, product name and strike text, and not internal state. The text assertions print all screen texts on failure to aid diagnosis. The taps use generous waits because login and chain loading are asynchronous.